The automation enum classes, such as CatDraftMode and the chamfer, fillet and hole enums, spell each code three times as a bare integer literal. It appears in the from-code switch, in the toString switch and in the public constant initializers. The private named constants exist beside them but nothing uses them, so a code can drift out of step between the places that use it. The error message is also built in a clumsy way. I want each class to state each code once. The public constants, the accepted codes and the messages must not change.

Today CatDraftMode maps the integers 0, 1 and 2 to three shared instances. It does this in the static lookup switch, which returns the same object so callers can compare with ==, and in the toString switch, which returns names like "CatDraftMode.catReflectKeepFaceDraftMode". The public instances are also built from the literals 0, 1 and 2. The private ints _catStandardDraftMode, _catReflectKeepFaceDraftMode and _catReflectKeepEdgeDraftMode declare those same values and go unused. The case labels carry character-literal comments like '\001', which is noise. If someone edits one occurrence, the lookup, the name and the instance can quietly disagree.

Those privates are static final ints with constant initializers, so they are compile-time constants. I can use them directly as case labels and as constructor arguments, and I don't need to reorder any declarations. Turning these classes into Java enums would be tidier, but they extend AutomationEnum and callers depend on the current shape, so I am keeping the structure. The invalid-value message becomes plain string concatenation instead of an explicit StringBuffer. The text stays exactly "Invalid CatDraftMode value: " followed by the code.

Behaviour must not change. Codes outside 0..2 still throw IllegalArgumentException, and the toString fallback for an unknown value stays as it is. The same edit belongs in CatChamferMode, CatChamferPropagation, CatChamferOrientation, CatFilletTrimSupport, CatHoleAnchorMode and probably other sibling enum classes. A test should check, for each code, that the lookup returns the identical public instance and that its toString matches the expected string. It should also check that -1 and 3 throw with the exact message.